Calling gotoProgramPage in TwelveWinnerChannelActivity should jump to the program (video filter) tab, but today it lands on the TYPE_HOT_ASIAN tab instead. Users who are sent to the program page end up on the wrong content, so the right tab needs to be selected.

Right now mProgramIndex is hardcoded to 2, and gotoProgramPage passes it to mTitleTabsView.setSelection once tabsList is non-empty. The comment in that method already admits that 2 falls on the TYPE_HOT_ASIAN tab, while the program fragment sits at index 5. So the bug is just a wrong literal. I want the index tied to the tab-type constants, which map to tab positions, rather than a bare number. TYPE_ROUND should be the type whose position is the program fragment. TYPE_NORMAL is 6, so TYPE_ROUND is probably 5, but I still need to confirm its value matches index 5. Searching tabsList at runtime for the program fragment would be sturdier, but it is more than this fix needs. I also need to rewrite the comment so it stops describing the old mismatch.

One edge case: the guard only checks that tabsList has more than zero entries and that mTitleTabsView is not null. It does not check that index 5 exists. If a channel ever has fewer tabs, it still needs a look how setSelection handles an out-of-range position. A test should pin down that gotoProgramPage, with the full tab list, selects the program fragment's tab and not the TYPE_HOT_ASIAN one.